The field that tracks which read-after card is on screen has a name that suggests "the page that was recorded successfully". In fact it is set whenever a scroll settles and is used to choose the sentence to evaluate, the wav file name, the result key and the playback path. The misleading name is easy to confuse with the real recorded-page tracking (the set of scored pages and the last recorded page). That makes the scoring and percentage logic hard to read and risky to edit. The field should be renamed so it plainly means the page currently in view, with no change in behaviour.

The activity keeps an int field, `pageRecordedsucceed`. Its Javadoc already calls it the index of the card currently in view, set on every settled scroll. The only write I can find is in `onItemChanged`: when it is called with a null `ItemReadafter`, it copies `adapterPosition` into the field, sets `cancelled`, and hides the recording animation. Everything else reads it. The touch-down handler builds `currentKey` and `currentPath` from it and passes `mSRTs.get(...).srtBody` to `mIse.startEvaluating`. `onBeginOfSpeech` uses it to reset the card's score text and to set `lastRecordedPage`. `onResult` compares it against `lastRecordedPage` and uses it with `recordedsucceedPages` for the percentage. The `playrecordOr` click looks up `pathsrecord` with it.

The problem is only the name. "pageRecordedsucceed" reads like "the page whose recording succeeded". It sits right next to `recordedsucceedPages` and `lastRecordedPage`, which really do track recorded pages. Someone reading `if (pageRecordedsucceed == lastRecordedPage)` in `onResult` could easily think both sides describe recordings. The comparison actually means "is the user still on the page that was recorded". The field comment on `currentPath`/`currentKey` makes the same point: those two are fixed at touch-down because the evaluator callbacks may run after the page in view has changed. With the current name, that sentence barely makes sense.

I am renaming it to `currentPage`. That matches the existing Javadoc and fits alongside `currentPath` and `currentKey`, which are derived from it at touch-down. I considered something like `visiblePageIndex`, but `currentPage` is shorter and matches the vocabulary the class already uses. I am not changing the type, the Javadoc, or where the field is written. The goal is a rename only, so none of the logic in `onResult`, `onBeginOfSpeech` or the touch handler should change. Mixing a behavioural change into a rename would make review harder.

Every reference has to move together. That means the declaration, both assignments of `currentKey`/`currentPath`, the `startEvaluating` call, the two uses in `onBeginOfSpeech`, the comparison and the two `recordedsucceedPages` uses in `onResult`, the `pathsrecord` lookup in the click handler, and the assignment in `onItemChanged`. The comment above `currentPath`/`currentKey` names the old field, so it should be updated too, or it becomes stale. The field is private, so nothing outside the class can refer to it. I should still search the project for the old string, in case a log message, resource or other comment mentions it.

On edge cases: since this is a pure rename, the compiler is the main check. Any missed reference fails to build. Default initialisation to 0 stays the same, so the first page behaves as before before any scroll. The timing between touch-down, the evaluator callbacks and a scroll that calls `onItemChanged` with null stays the same as well.

If there is any test coverage around the read-after flow, it should still pass unchanged. The behaviours worth pinning down are these: a recording started on page N is saved as N.wav under key "N". Scrolling away before the result arrives leaves the other card's score untouched. Re-recording a page that already has a score does not raise the percentage again. Playback uses the path stored for the page in view. A manual run through those steps after the rename should show identical results.